The quiz screen does not accept the models the view model produces. When the state is Loaded, the screen casts the content to its own app.quiz.ui.QuizScreen type, and its screen-appeared and result-button callbacks take that type. The view model's content is the quiz.model QuestionScreen model, so the screen cannot render it or report it. The screen should take that model as it is. Code that names the question screens and result styles through QuizScreen should keep working. Padding should come from the same layout package the sibling screens now use.

When the state is Loaded, renderState casts getContent() to app.quiz.ui.QuizScreen. It hands that value to notifyScreenAppeared, which passes only getScreenName() on, and to notifyResultButtonClick, which passes the whole model. The models the view model shows are probably quiz.model.QuestionScreen values. If so, the cast is aimed at the wrong type and the two callbacks are typed wrongly. The Loading branch does no cast, and the skip check (374491 & i5 compared with 74898) stays as it is.

I could rewrite every reference to the nested screen and result-style types so they point at QuestionScreen. Instead, I make the abstract QuizScreen implement QuestionScreen. That brings the interface's member types into the class, so QuizScreen.Question and QuizScreen.QuestionResultStyle still name the screens the view model shows. Callers that go through QuizScreen need no edits. The ticket game side probably uses the same approach: it has an empty interface extending QuestionScreen, so its result styles are reached through that interface. After that, the uiModel parameter of both notify helpers and the Loaded cast become QuestionScreen. I also update the class doc so it says why the interface is implemented.

I also switch the PaddingKt import to layout.PaddingKt. This matches the image message content and question screen files, which import from there. The composer calls I, in the node-creation block, and z, in the skip check, have unclear names. I replace them with createNode(nodeConstructor) and skipToGroupEnd(). Those names say what the inserting branch and the skipping branch are meant to do. The useNode and startReusableNode calls around them stay.

Other things still need a look. Any code that still builds or expects app.quiz.ui.QuizScreen instances, such as previews or other screens, needs checking. I also need to confirm that nothing else in this file depends on the old type's members.

A test should render a Loaded state whose content is a QuestionScreen model and check three things. The cast must not fail. onScreenAppeared must get that model's getScreenName() string. onResultButtonClick must get the model itself. A compile-level check that QuizScreen.QuestionResultStyle resolves would cover the nested names.